The JiBX binding methods in OutputItemReference and similar classes use throwaway local names such as iArray0, sArray1, iArray2 and sArray3 for the namespace-index and prefix arrays passed to startTagNamespaces. In other classes, names like work1, work13 and work14 are used for attribute text and the chained marshalling context. Anyone reading or reviewing the code has to work out what each one holds. I want these locals to have descriptive names that say what they hold, so the marshalling code reads clearly. Behaviour and output must stay exactly the same.

In OutputItemReference, each optional child element is marshalled the same way. LineNumber, Type and OutputItemScheduleReference each get a null check. Then two arrays are built: an int array holding { 3, 2 } and a String array holding { "", "xsi" }. Both are passed to ctx.startTagNamespaces together with namespace index 3 and the element name. After that come any attributes, then closeStartContent, the child's marshal call and endTag. The block appears twice in the file, around line 179 and again around line 317. Each copy numbers its arrays iArray0 through iArray4 and sArray1 through sArray5. A comment above the first pair already says they are parallel arrays of namespace indexes and their prefixes. The names themselves say nothing of that.

The trouble is purely readability. Those numbered suffixes look like a counter that keeps running across the method. Nothing depends on them. Every pair is declared inside its own if block, so its scope ends at the closing brace. That means one name pair can be reused in every block: nsIndexes for the int array and nsPrefixes for the String array. The sibling blocks do not collide, because none of them nests inside another. Each pair is used only once, in the startTagNamespaces call right after it.

I did weigh dropping the locals entirely and passing the array literals inline. Another option is hoisting one shared pair of constant arrays, since every block uses identical contents. Both would shift more of the structure than I want. A shared static array could also be mutated by whatever receives it, which I have not checked. Renaming in place keeps allocation, ordering and every call the same. It keeps the existing comments next to the code they describe. It also keeps the diff easy to check line by line. The same argument applies to the other classes that go along with this one.

In Packaging, the UserArea arrays get the same two names. There the startTagNamespaces call stays chained straight into closeStartContent. In Substitution, work1 holds the Priority attribute text, so priorityText is a good name for it. In Subsystem, the String read in turn for the active, running, threads and threadsMax attributes becomes attributeText. Across Substitution and Subsystem, the MarshallingContext threaded through the attribute calls is renamed chainedCtx. That variable is reassigned inside each condition except the last, so every reference in the method has to be renamed together. In Subsystem it is initialised from the result of the active attribute call, and in Substitution from ctx itself. I have to check that no new name shadows a field; attributeText and priorityText are probably safe, but I will confirm that. The remaining unmarshalAttr and marshalAttr variants in those files need the same treatment, so they stay consistent.

The edge cases are all about keeping behaviour unchanged. The null checks that skip absent children must stay. So must the difference between the required two-argument attributeText for active and the optional three-argument form. The attribute write order has to stay identical, and so does Subsystem's unconditional active.toString() call. Nothing outside these methods refers to the locals, so no callers need updating.

Tests should pin down the output. Marshalling an OutputItemReference with all three children set should give byte-identical XML before and after the rename. It should carry the default namespace plus the xsi prefix on each child's start tag. Another case should leave each child null, one at a time, and check that its element is omitted. Round-trip unmarshal tests for Substitution and Subsystem attributes should also still pass, including the case where a missing Priority leaves the field null.